In EventItemListPanel, two spots cast values that already have the needed type: the result of WorkRec.getRecord to WorkRec, and the result of getTableModel to miltablemodel. These casts are noise and probably raise redundant-cast warnings. The panel should compile cleanly with no change in behaviour.

The panel casts WorkRec.getRecord(this, itemRecordID, RecordOp.WRITE) to WorkRec. In another method it casts getTableModel() to miltablemodel before calling findColumn("title") and getValueAt. I expect getRecord to already return WorkRec, probably through a covariant or generic return type, and getTableModel on milcirctablepanel to already return miltablemodel. If so, both casts do nothing. I still need to check both declared return types, because if either is wider, dropping the cast breaks compilation. The cast on tm.getValueAt to String stays. That method likely returns Object, so that cast is still needed.

Taking the casts out is the simplest fix. Suppressing the warning would hide a real problem, and adding a local helper would add code for no gain. At runtime a cast that always succeeds does nothing, so behaviour stays the same. The busy-status handling after the record is created is untouched. A clean compile with no redundant-cast warnings in this file is enough to confirm the change. No new test is needed.